The ASF folder wizard has no test that walks it the way a user does: open the system folder picker, then either back out or pick Documents/scanpet. Step B's handling of both a cancelled and a granted pick goes unchecked, so a regression could slip in unnoticed.

The test helper class Host already has a method that returns a storage folder, and a context() accessor that wraps RuntimeEnvironment.getApplication(). Nothing in it can answer the picker that a wizard step launches. Without that, a test can press the button in ASFFolderWizardStepB but cannot deliver a result back to it. I want one static helper that takes the step and a result code. It pulls the pending started-for-result intent through shadowOf(step) and sends a result back for it. When the code is RESULT_OK, the reply carries a tree URI built for ExternalStorageProvider under ROOT_DOC_ID plus "Documents/scanpet". That reply also sets the read, write and persistable grant flags, so the step can take a persistable permission the same way it would on a device.

For any other code the data intent is null, which is what a real back-out delivers. Keeping this in Host lets the wizard test read like user steps. That test should pin down several things: the cancel path shows the asf_wizard_stepB_access_not_granted toast, the step stays open, and isScanpetFolderGranted stays false. After an OK, the step finishes, the grant holds, and the conf and sys subfolders exist on disk.